Many GameScreen fields have names that say nothing about what they hold. The map state is called `mode`, and map tables and buffers are called `tileData`, `animTable3` and similar. This makes the screen class and its tests hard to read. The fields should be renamed to describe their real roles, and GameMenuTest should keep passing.

GameMenuTest waits for the map by polling `screen.dirX == 1 && screen.mode == 3`. It does this twice, after backing out of the stats page and after backing out of the status page. In GameScreen, `mode` is the map's state: 3 means walking, and MapTest shows 10 while a dialog is open. The name `mode` hides that, as do many sibling fields. In the same pass, `tileData`, `mapData` and `tileData2` become `blockTiles`, `mapBlocks` and `tileAttributes`, and `animTable3` becomes `mapTable`. I am renaming `mode` to `mapMode` so it reads as what it is.

The tests touch these public fields directly, so every reference in them has to follow the rename. That covers Game's wait helpers and timeout message, BattleTest, ContinueTest, MapTest and this file. Here only the two map waits change. The conditions and values stay the same: `dirX == 1` and `mapMode == 3`. So the test still passes through the map between menu pages and ends with `running` at 0.